The string-check helper in AppUtils that decides whether to show the top and bottom titles on meal cards, and which currency branch a pay type takes, has the vague name isEmpty2. Readers cannot tell what it treats as empty. It should have a name that says what it checks, with no change in behaviour.

In this adapter, AppUtils.isEmpty2 decides whether the top title view is shown and whether the bottom price text is made VISIBLE or left INVISIBLE. The same helper gates the title views and the pay-type branches in BuyTypeNewAdapter, BuyTypeAdapter and MealBuyTypeAdapter. The trailing "2" says nothing about what counts as empty. I take it that it treats null and whitespace-only strings as empty, as the new name says, but I still need to confirm that in AppUtils. So I'm renaming it to isBlankOrNull and keeping its body as it is. I'm not switching callers to a plain isEmpty check, because that could handle whitespace-only titles differently and change which views appear.

Every caller has to move together: the four adapters, plus any others I find by searching the project, since any leftover use of the old name will stop compiling. A small unit test on the helper should fix its result for null, "", a whitespace-only string and a real title. That way the rename is checked against the current behaviour, and the title visibility on the cards and the US$/CN¥ pay-type branches stay as they are.